The Schulte game screen still calls the old view and recorder methods: `reset()` and `show()` on the Schulte view, and `setGameAndMap` on the replay recorder. The view and recorder are being reworked and those names go away, so this screen needs to use the new calls. Config changes and restarts must keep working, and so must replay capture.

Today the activity calls `view.schulteView.reset()` in two places. One is after applying a new config. The other is after clearing cells on a size change, where the comment says it resets the size. It calls `show()` when a game starts, and `replayRecorder.setGameAndMap(game, formatGrid(cells))` once the start grid is captured. The other Schulte screens are moving to `updateLayout()` for relayout, replacing `refresh()`. So this screen should follow the same pattern and stop depending on names that are going away.

Each call maps directly onto its new one. The relayout calls become `updateLayout()`, the show-on-start becomes `startGame()`, and the recorder call becomes `start(...)` with the same arguments. The grid is still formatted once, at first start. The thing I still need to check is whether `updateLayout()` really recomputes cell sizes after `setCells(null)` the way `reset()` did. If it doesn't, a grid-size change would draw with stale dimensions. A test should cover two cases: changing the grid size and restarting produces a correctly sized view, and a replay still begins from the captured start grid.